Across the app, single-argument callbacks use several home-grown interfaces that do the same job: a one-method consumer of a value. They live in different packages and their method names differ. The edit screen's style and artwork paths should use the same standard consumer type as the rest of the codebase. That way callback types line up and there is one fewer duplicate interface to keep.

In DreamEditFragment, the intent-handling path builds a ConsumerCallback<Boolean> lambda from the functional package in two places. One wraps applyStyleWithIndex when a style id is present. The other wraps applyArtworkStyle when an artwork id is present. Each lambda is then invoked once with accept(false). The codebase is being moved off these near-identical wrappers (ResultCallback, ValueCallback, ConsumerCallback in assorted packages) and onto androidx.core.util.Consumer. Its single method is also accept, so the call sites here keep their form. Only the import and the two local declarations change. Probably nothing else in this file still needs the old type, but I should grep for ConsumerCallback here before dropping the import.

I'm choosing the AndroidX Consumer over java.util.function.Consumer because that is what the sibling files are adopting. It probably also avoids API-level concerns on older devices. The lambdas take a Boolean and return nothing, so they fit unchanged. The risk is type mismatches if applyStyleWithIndex or applyArtworkStyle, or code elsewhere, pass these tasks to methods still declared with the old interface. Compiling the module is the real check. A quick test that opening the editor with a style_id or artwork_id extra still applies the style with false covers behavior.